When a sketch upload comes back with code 213 or with an unsuccessful response, the error callback to the listener fires from the network thread rather than the UI thread. Apps that update views in it can crash. Separately, a SketchLayout created in code with only a Context is never initialized.

In the network response callback, the 213 branch and the final else branch call listener.onSketchError directly. That callback probably runs on a background thread. The success path already hands its work to the main thread through handler.post, as do other spots in the class. So the two error paths are the outliers, and a listener that shows a toast or dialog would fail. The fix that matches the rest of the class is to wrap both calls in handler.post. I keep the early return in the 213 branch, so nothing after it runs. The progressDialog dismissal stays where it is.

The single-argument SketchLayout constructor only calls super, while the AttributeSet constructor probably calls init. I'll call init(context, null), which needs checking to confirm init accepts a null attribute set. A test should confirm onSketchError arrives on the main looper for both error codes, and that a layout built in code works.